The location permission request in LocationPermissions hands its result to a callback class imported from Google's internal measurement package under an unclear name, with opaque arguments. Permission results should go through a readable callback that belongs to the app, so the flow can be understood and maintained without depending on a library's internal classes.

Right now, once the fine and coarse location permissions are moved to the end of the PermissionRequester, requestPermissions receives u6d1_2(callback, 29, context). That class lives in com.google.android.gms.internal.measurement, an internal package whose contents can change with any library update. The literal 29 and the context argument say nothing about what they do. I can't tell from here what u6d1_2 does with the grant result before it calls callback, so I want that behaviour stated plainly in the app's own code.

I plan to add a small LocationPermissionCallback in the app that wraps callback and is probably invoked with true or false depending on whether location access was granted. Then I can drop the internal import. Before I remove the 29 and the context, I need to check whether they drive any branch, such as an API-level check, and if so carry that logic over explicitly. The else path that calls callback.invoke(true) stays as it is. A test should cover granted, denied and partial grants, for example coarse only, and confirm the callback fires exactly once with the right value.